AnalyticsHub depends on the unclear internal types z_2, EventStream, EventChannel and SafeEventStream instead of the Realm and RxJava APIs the app links against. Callers can't use standard Realm or Rx methods on what it returns. It should expose a standard Realm instance and a thread-safe Rx subject for its events.

Today openRealmOrNull calls z_2.A() and returns null on any Throwable. The static block builds an EventChannel and wraps it in SafeEventStream unless it already is one, then stores it in events as an EventStream. The thread safety comes from the SafeEventStream wrapper. I want Realm.getDefaultInstance() with the same catch-all null return. For events I want a PublishSubject made serialized through toSerialized(). That keeps the guarantee that emissions from several threads are safe. The instanceof guard goes away, because a freshly created PublishSubject is never already serialized.

Callers have to move with this. CategoryRefreshCallback becomes a Consumer and uses the public beginTransaction, commitTransaction, isInTransaction, cancelTransaction and RealmLog.warn calls in place of the internal ones. Other users of events probably still need checking for methods that only EventStream has. A test should confirm that a failing open still returns null and that events delivers to subscribers.